When a device runs out of storage, a city's offline map download wipes out the map the app already had for that city. The user ends up with neither the new map nor the old one, even though the earlier map was perfectly usable. A download that cannot finish should leave any map already stored for the city exactly as it was, byte for byte. This matters most to users with full devices, who then lose offline navigation for a city they had already downloaded. The behaviour should also be covered by a test.

In MapDownloadService, when the target file already exists, the code opens an output stream on it through fileSystem.openOutputStream(fileToClose) and closes it at once. Any exception is swallowed so the download still goes ahead, as the comment says. It looks like a quick probe that the file can be opened for writing. The catch is that a plain output stream truncates the file. So by the time the real download starts, the earlier map is already empty. If the download then fails because there is no room, nothing puts the old content back, and the user is left with an empty file where a working map used to be.

The smallest fix is to keep the probe but make it non-destructive. Passing true as the second argument to openOutputStream probably opens the file in append mode, which still shows the file can be written but leaves its bytes alone. I prefer this to removing the probe. Whatever the probe is there for may matter elsewhere in the service, and an append-mode open that writes nothing is cheap. I still need to check that the file-system abstraction's two-argument overload really means append, and that no later step in the service relies on the file having been emptied here. For example, a later step might assume it writes into a zero-length file instead of replacing it.

The test should reproduce the real situation. It grants storage permission, loads the store, imports the bundle and starts maps. Then it writes a few known bytes to the city's existing map file and uses ShadowStatFs to register external storage with zero free and zero available blocks. After that it drives the start-up download: MapDownloadStarter, then the started MapDownloadService intent. It waits up to 30000 ms for the city's notification, id AppRun.CITY plus 20000, to stop being ongoing.

The assertion is that the earlier map's bytes are unchanged. A helper that returns the finished notification's text is useful, and an import helper keeps setup short. The existing successful-download test still pins the normal path, so the fix must not stop a download that has room from replacing the file.